The Hilt base class for the modify-password input activity does not build against the project's dependencies. Its imports point at packages that do not resolve (`components`, `managers`, and an unclear `kotlin.jvm.internal.t_2` helper). Its view-model factory override and saved-state holder calls do not match the current Hilt and AndroidX APIs. The class should compile and behave like its sibling generated activity bases. Until it does, the settings module cannot build, and password-modification screens cannot get their injected component or Hilt-aware view models.

Right now `Hilt_ModifyPwdInputActivity` imports `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder` from bare `components` and `managers` packages that nothing in the build provides. It builds the default view-model factory through `t_2.m(...)`, a helper whose purpose is unclear. It also overrides `getDefaultViewModelProviderFactory()` as a function. The base activity probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so a function override likely no longer matches. The saved-state handling uses `needsCreationExtras()` and assigns `creationExtras`, including setting it to null in `onDestroy`.

I want to point every import at the real Dagger Hilt packages under `dagger.hilt.internal` and `dagger.hilt.android.internal`. The factory should come from `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, overridden as a `val` with a getter. I'm choosing the getter over a stored value so the super factory is still read on each access, as the current expression-bodied function does.

For the holder, the plan is to check `isInvalid()` before calling `setExtras(defaultViewModelCreationExtras)`, and to call `clear()` in `onDestroy` instead of nulling a property. I still need to confirm that the `SavedStateHandleHolder` version we depend on exposes exactly those methods. The null check on `savedStateHolder` in `onDestroy` stays, because the holder is only assigned inside `onCreate`'s guarded block.

The same rewrite applies to the sibling generated bases. `ModifyInputNewPwd`, `UserVerifyCodeRequested` and `UserMedalDetails` get it, and so does `ContributionSupporter` in the user module. That one additionally swaps its `e8.b_2`/`d8.b_2` types for `GeneratedComponentManager` and `ActivityComponentManager`, so all of them stay consistent.

A test should launch the activity and check that `generatedComponent()` returns a component. It should also check that a Hilt view model resolves through the default factory, and that destroying the activity and recreating it on a configuration change does not fail in the holder.